The "My projects" list crashes when a project's goal amount is zero, because the raised-percentage label divides by the goal. The list also does not reliably refresh after the projects are replaced with a list of a different length. A zero goal should show "0%", matching the progress bar, and every row should reflect the new data.

Right now getRaisedPercent computes (amountRaised * 100) / goal on longs, so a goal of 0 throws ArithmeticException while the row binds. Nothing catches it here, though the comment says MyGiftsAdapter does. I'll guard it so a zero goal returns 0. That gives "0%", which matches what the progress bar already shows for a zero goal. I don't want to copy a try/catch from the other adapter, because an explicit check says what is meant. The truncating integer percent stays as it is, so 2500 raised against a goal of 10000 still shows "25%".

setProjects calls notifyItemChanged(0, getItemCount()). That overload takes a position and a payload, so the count is just passed as a payload. Only row 0 is told it changed, and rows added or removed beyond the old count are never announced. The list can be any length and there is a header row, so notifyDataSetChanged is the honest call. MyGiftsAdapter.setGifts has the same problem and needs the same fix. For the append-style adapters, ProjectActivityAdapter and UserListAdapter, the right call is probably notifyItemRangeInserted with the added count. A test should bind a project whose goal is 0 and expect "0%" with no exception. It should also check that replacing a short list with a longer one shows every row.